The export processors read the stored high-end-phone flag and the device CPU level into local variables with unclear names. One processor calls the flag `b`, another calls the "high" flag `isLow`, and a third calls a CPU level `nvsDeviceMemoryLevel`. These names make the low-end checks easy to misread. Rename them consistently so each name says what the value is, without changing any behaviour.

In this audio export processor, both getCompileFlagsConfig and getCompileConfig decode MMKV_PHONE_IS_HEIGHT into a local named `b`. Each then ORs bit 1 into COMPILE_FLAGS, or adds the "faster" software encoder preset, when `!b || deviceCpuLevel < 1`. The logic is fine, but `b` hides that it is the high-end flag. The sibling processors are worse. ChooseWiselyAtWillProcessor stores the same high-end value in `isLow`, which reads as the opposite meaning, and abbreviates the CPU level to `lv`. MixMuxVideoMergeProcessor stores getDeviceCpuLevel() in `nvsDeviceMemoryLevel`, even though it is a CPU level, not memory. Comments in these files already require the flag condition and the preset condition to move together, so a misread name is a real maintenance risk.

I'll use `isPhoneIsHeight` for the flag, since it follows the key name, and `deviceCpuLevel` for the CPU level everywhere. The video processor already uses the field `mPhoneIsHeight`, so only its CPU local changes. I'm not inverting the flag or pulling the shared condition into a helper. A helper would tidy things, but it changes structure across three classes, and this pass should be a pure rename. Each condition keeps the same operands, negation and `< 1` bound. A test should pin the output for a high-end device with CPU level 1 or higher (flags 8, no preset). It should also cover a non-high-end device, or one with CPU level 0 (flags 9, preset "faster").